Network retry for service methods marked with NetworkAnnotation does not work reliably. Reading the Retrofit Invocation from the request can miss it, so retry stays off even when enabled, or crash when the request carries another kind of tag. Annotated calls should retry whenever retry is enabled.

In the call adapter's adapt path, retryEnabled is the AND of two things: the communicator's isNetworkRetryEnabled() and whether the service method carries NetworkAnnotation. The second check reads the request's untyped tag() and casts it with `as Invocation?`. Retrofit stores the Invocation under the Invocation class key, while the untyped tag() in OkHttp probably looks up a different key. So the lookup likely returns null or some unrelated object. A null means retry silently stays off. An unrelated object, such as a tag set by an interceptor or another library, makes the cast throw a ClassCastException before RetryCall is even built.

The fix is to ask the request for its tag by type, using tag(Invocation::class.java). That returns exactly Retrofit's Invocation or null, with no cast. I prefer it to a safe cast with `as?`, because `as?` would avoid the crash but could still read the wrong slot. The rest stays the same: the config check, the AND, and building RetryCall. A test should check that an annotated method with retry config enabled gets retryEnabled true, that an unannotated method gets false, and that a request carrying an unrelated untyped tag does not crash.